Analytics calls in the map screens still go through the config manager's logging methods (logPoiClick, logTrackingToggle, logSearchClick) and not through the application's tracker. Other screens, such as travel, already report events through the tracker. Screens should report their events in one consistent way. In the info-traffic map, tapping a POI marker, toggling user-centred tracking, and opening address search should each report through the tracker, with the same section and arguments as today. This keeps analytics maintained in one place and the event names consistent across screens.

In AbstractInfoTrafficFragment, three user interactions fire analytics through LorraVioApplication.getInstance().getConfigManager(). The extended marker click listener calls logPoiClick with the tracking section and the POI type. The tracking button's switch on trackingState calls logTrackingToggle with false for TRACK and true for UNTRACK. The search button calls logSearchClick. Each call derives the section from RedirectUtils.getTrackingSection(redirectSource). The travel activity already talks to getTracker(), so the map screens are the odd ones out.

My fix is to point each call at the tracker and use its descriptive event names. Those are trackPoiMarkerSelect for the marker, trackUserCenterSwitch for the tracking toggle, and trackAddressSearchOnMap for the search. I keep the arguments exactly as they are: the same section string, the same poi.getType(), and the same boolean per branch. That way the reported data doesn't shift, only the channel and the event name. I could instead leave thin wrappers on the config manager that forward to the tracker. That would hide the split rather than remove it, so I'd rather call the tracker directly. The order of calls stays the same: each event still fires before the POI card is shown, before setTrackingState or the camera move, and before the destination dialog opens.

The same move applies to the home fragment and the path summary, so those screens need the matching updates. Afterwards, the config manager's old log methods may be unused. I still need to check whether anything else calls them before removing them. A test should confirm that each interaction calls the tracker once with the expected section and arguments. It should also confirm that the tracking toggle passes false when leaving TRACK and true when leaving UNTRACK.